The native ad renderer's debug trace in renderAdView goes through an oddly named helper, removeDownloadListener.removeDownloadListener, whose name has nothing to do with logging. Sibling bridge classes have the same problem with their own helpers. Route these traces through the project's ordinary logging facility, so the intent is obvious and log output is consistent.

In SANNativeAdRenderer, renderAdView binds the content, then calls removeDownloadListener.removeDownloadListener with the tag "San.AdRenderer" and the message "#renderAdView" before making rootView visible. Only the tag-and-message shape shows this is a log call, and the name is misleading. ExServiceImpl and SanServiceImpl have the same kind of problem: their error paths call a_2.f with StringUtils.concat. I'm replacing all of these with san.log.Logger, using Logger.debug here with the same tag and message. In the bridge classes, Logger.error takes the tag, the message and the exception.

I'm keeping the call in the same place, after bindAdContent and before the visibility change, so the order of render steps stays as it is. Once the old import is gone, I still need to check for other callers of removeDownloadListener and a_2 before I drop them. Logger's exact output format also needs a look. A test should confirm that renderAdView still binds content and shows rootView, and it may be able to check that the debug message goes out under "San.AdRenderer".